MainNavigationObserver delivers destination config changes only to a ChooseLinkState, so MainActivity cannot receive them through its own DestinationConfigListener role. The main screen's title, toolbar and bottom bar should follow each destination the main navigation graph reaches.

Right now MainNavigationObserver keeps a ChooseLinkState as its listener and calls onDestinationConfigChanged on it whenever the NavController changes destination. It looks the destination up in its list of configs and falls back to defaultConfig() when there is no match. MainActivity already declares DestinationConfigListener, and its config handling is what should react. So the observer should take a small listener type whose single onConfigChanged(DestinationConfig) callback fits the activity. The alternative of making the activity implement ChooseLinkState would tie unrelated screen state to the chrome updates.

The field type, the setListener parameter and the call site all switch to the new interface. The rest stays as it is: a null listener still stops callbacks without unregistering, and a change that arrives before setListener is still dropped and not replayed. MainActivity then builds the observer and calls setListener(this), and its config reads need a check against DestinationConfig's property names. A test should cover both a known destination id and an unknown one, asserting that onConfigChanged receives the matching config or the default.